The ViewBinder sources wrap every click-listener hookup in a redundant `(View)` cast on a variable already declared as `View`. This adds noise and likely lint warnings. Remove the redundant casts across the binders so each hookup reads plainly without changing behaviour.

In this binder, the `view` local is assigned from `finder.findRequiredView(...)` for `R.id.tv_title` and `R.id.img_del`. It is then written as `((View)view).setOnClickListener(...)` before the `DebouncingOnClickListener` is attached. In the MapActivity binder, `view` is declared as `View`. Probably the same holds here, though I'll confirm the declaration in this file. If so, the cast changes nothing at compile time or at runtime. It is just clutter that the IDE flags as redundant.

I'll call `view.setOnClickListener` directly. The `finder.castView` assignments to `tvTitle` and `imgDel` stay as they are, and so does the listener body. The same cleanup applies in ForgetPassWordActivity, SuScImgDetActivity, SupplierImgShowActivity and MapActivity. There is no behaviour to test beyond a clean compile. Existing click handling should still route to `onViewClicked`.